The page view class no longer builds against the rest of the project. The string, path and bitmap helpers it relies on have moved to other packages under other names. The rectangle it fills in when computing a selection's bounds uses the usual left, top, right and bottom fields rather than minX, maxX, minY and maxY. The class needs to build again and behave exactly as before: the same cache key, the same article-list path, the same selection bounds and the same bitmaps. That keeps page rendering and article selection working while the wider cleanup goes on.

Right now PageView2 pulls in three helpers from packages that no longer line up with the rest of the code. It uses StringHelper from strings, BuilderUtils from format and BitmapUtils from model. They are used in three places. The constructor builds cacheKey by joining sourcePath and source.xmlLocation. The article-list request builds a local path from linkUrl, a page index and ".xml". createBitmap makes an ARGB_8888 bitmap from float sizes cast to int, passing a trailing 1 whose meaning is unclear to me. computeSelectionBounds writes minX, maxX, minY and maxY on a RectF, and the RectF type the rest of the code now uses names those fields left, right, top and bottom.

The cause is a project-wide rename, not a logic bug. The same helpers now live as text.StringBuilderUtil, app.util.PathBuilder and app.model.DialogUtil. The page class the viewer holds is also moving off old names: MenClipActivity now reads a page's tiles[2] where it used to read bitmaps[2]. So the smallest fix is to point the imports and call sites at the current names and touch nothing else. StringHelper.builder becomes StringBuilderUtil.create. BuilderUtils.appendTail becomes PathBuilder.appendIntString. BitmapUtils.createBitmap becomes DialogUtil.createBitmap, keeping the same arguments. I could keep small local wrappers or inline the string joins with a plain StringBuilder. That would add a second path for the same job and drift from every other caller, so I'd rather use the shared helpers.

In computeSelectionBounds the mapping has to be exact. The left edge takes minX, right takes maxX, top takes minY and bottom takes maxY. The loop still starts at index 1, after seeding from element 0. It only widens the rectangle: it lowers left or top when a later position is smaller, and raises right or bottom when a later position is larger. The ArticlePositions fields keep their minX, maxX, minY and maxY names, so only the target side changes. If a pair gets swapped here, say minY goes into bottom, the code still compiles but quietly gives a wrong highlight. That is the main risk in this part. The method still calls positions.get(0) with no check for an empty list. That is unchanged, and whether callers can ever pass an empty list is worth a separate look.

I also need to confirm that the new helpers really match the old ones and are not just similar names. Does appendIntString give linkUrl, then the decimal index, then ".xml", the way appendTail did? Does StringBuilderUtil.create return a builder seeded with the given string? Does DialogUtil.createBitmap take the same four arguments in the same order? Any mismatch would change the article-list file name or the cache key, and would show up as missed loads or cache misses rather than a crash.

Beyond this file, the same rename touches other classes. ThumbnailView gains a magazineId field. ViewerView gains a datePattern constant and an onSingleTap method that either updates the menu state or shows the controls. I'll build the whole module to find any other leftover references to the old helper packages or RectF field names.

A test should give computeSelectionBounds a few ArticlePositions with overlapping and disjoint boxes, and check that left, top, right and bottom come out as the union's minX, minY, maxX and maxY. A single-element list should return that element's box. Tests should also check that cacheKey equals sourcePath plus xmlLocation, that the list path for a given link and index ends with the index followed by ".xml", and that createBitmap returns an ARGB_8888 bitmap with the truncated integer sizes.